The validate mutation's user-name response cannot be parsed when the server sends null for any of its fields. A failed or partial validation often comes back without an access token, OTP token, hospital name or user sequence. Today the whole response is rejected instead of reaching the caller, so the app cannot show the message or the remaining try count. Writing such a response back out fails the same way. Every field of this payload should accept null in both directions. Numbers should still arrive as doubles, as they do now.

The response adapter for ValidateMutation.ValidateUserName reads eleven fields by index from RESPONSE_NAMES. Each index maps to a fixed adapter: Adapters.STRING for accessToken, hospitalName, message and otpToken; Adapters.NUMBER for affected, hospitalSeq, remainTryCount and userSeq; Adapters.BOOLEAN for isBarcodeUser, isSetPassword and status. The write side mirrors this. It emits each name in RESPONSE_NAMES order, then the value through the same adapter. Any index outside 0..10 ends the loop and builds the object from whatever was read so far.

The cause is that those adapters are the non-null ones. When the server sends an explicit JSON null, for example accessToken on a failed attempt or userSeq before a user exists, the non-null reader does not accept it. The whole response fails to parse. On serialization, a getter that returns null, such as getOtpToken(), is passed to an adapter that expects a value. A field that is simply absent from the payload is a different case. The loop never visits its index, so the field probably keeps its initial value. The problem is specifically a field that is present but set to null. For this payload that can happen on every field, because the response reports both success and failure.

I am switching each field to the matching nullable adapter: NULLABLE_STRING for the strings, NULLABLE_BOOLEAN for the booleans, and NULLABLE_DOUBLE for the numeric ones. I am not wrapping only the fields I have seen come back null. The server can leave out anything depending on the outcome, and marking some fields nullable and others not would just move the failure to the next field. For the numbers I am choosing NULLABLE_DOUBLE over some nullable integer adapter. The existing comment already says these values arrive as doubles, with a count of 3 coming back as 3.0. Keeping Double means callers that compare or convert remainTryCount and the sequence numbers see no change. I am updating that comment so it names the adapter that now produces the Double.

The write side has to change together with the read side. Otherwise a parsed response with nulls could not be written back, for example into a cache. Field order and names stay as they are, and the default branch's early return is unchanged. The boolean getters are a little uneven: isBarcodeUser() and isSetPassword() sit next to getStatus(). I leave those names alone. Whether the ValidateUserName fields and getters are already boxed types that can hold null still needs a look. If any is a primitive, assigning a nullable adapter's result to it would fail, and the model would need the matching change.

Some edge cases remain. A null boolean now stays null rather than failing. Callers that unbox status or isBarcodeUser probably need to check for null before branching on it. The same goes for callers that unbox remainTryCount before doing arithmetic. I should check the screens that consume this result.

A test should parse a ValidateUserName payload in which every field is an explicit null and assert that parsing succeeds and that each getter returns null. A second case should use a realistic failure payload: message and remainTryCount set, tokens null. It should check that a remainTryCount of 3 comes back as 3.0. Finally, a round trip through toJson and back should preserve both the nulls and the field order.